The login callback local in FSSDK's login method is named `IHttpCallback`, which looks like an interface type instead of a variable and misleads anyone reading the code. It should get a plain variable name that says what the callback is for. Login behaviour must not change.

In FSSDK's login flow, after setting `isLogging` and showing the "正在登录..." progress, the method builds a `DefaultCallback<LoginData>` and stores it in a local called `IHttpCallback`. That callback is then passed to one of two calls. When `sid` is empty it goes to `iConnector.login(userName, pwd, ...)`. Otherwise it goes to `iConnector.loginBySid(...)`, with the sign type "phone" for `accountType == 2` and "session" for any other type. The name breaks Java local naming conventions, and because of the leading "I" it reads like an interface, perhaps a real type somewhere in the project, which is confusing.

I'll rename the local to `loginCallback` and update both places that use it. The object is still a `DefaultCallback`, so a name like `httpCallback` would say less than a name that states its purpose. This is purely a rename inside one method. Nothing else references a local variable, and the `onCompleted` body and the sid branching stay the same. No new test is needed beyond checking that it compiles and that both login paths still reach their callback.